ListenableTask's accessors for its result carry casts to T that do nothing and only clutter the code and trigger redundant-cast warnings. We want these warnings cleared so the code reads cleanly. Callers must see no change in behaviour or in the types they get back.

In ListenableTask, the call path, get() and get(timeout, unit) all return this.task.get() or this.task.get(timeout, unit) wrapped in an explicit (T) cast. Whatever type the task field is declared with elsewhere in the class, it is probably generic in T, so its get methods already return T. If so, the cast is redundant: it changes neither compiled behaviour nor exception handling, and it only draws compiler or IDE warnings. I'm dropping just the casts and leaving the checked exceptions, the run-before-get logic and getResult as they are.

Before removing the casts, I need to confirm that the field's declared type really is parameterised with T. If it were raw, dropping the cast would produce an unchecked conversion or fail to compile. The same redundant-cast cleanup runs through the related code, for example the byte[] clone cast and the int casts on fieldSpec fields. A compile that produces no new warnings is the real check. Any existing tests of get with and without a timeout should pass unchanged.